In the room contributor panel, the "my rank" row never shows for the signed-in user. It decides whether the user is present by comparing the contributor's uid to the room's display name, and those two values never match. The row should appear when the cached contributor item belongs to the current user and stay hidden in every other case.

Today bindMyRank in RoomContributorPanel looks up the my_rank_container on every call. It shows the container only if item is non-null and item.getUser().getUid() equals LiveRoomState.getInstance().getDisplayName(). A uid and a display name are different kinds of value, so the check probably fails for everyone and the row stays hidden. That is the bug. The fix is to compare the uid against the signed-in user's id, read through GeneralPreference.getUserId(context). I need to add that import and update the doc comment so it says "signed-in user's id" and no longer mentions a display name.

I'm keeping the comparison as uid.equals(...) on the item's side. A null from getUserId then just hides the row and does not throw. The non-null item guard stays as it is. The hidden branch and the rest of the binding do not change. A test should check three cases: the row is visible when the uid matches the stored user id, hidden when it differs, and hidden when item is null.